Price text is built through several parallel helpers, so the same "make the decimal part smaller" styling is reached by different names in different screens. Price formatting should go through one shared UI helper so every adapter and fragment renders prices the same way and only one place needs maintaining.

This adapter sets the price label by calling PriceSpanUtils.spanDecimalPartSmall on the formatted activity price. Other screens do the same job through UiHelper, using methods such as toPriceText and formatPriceText. That overlap means one styling rule lives behind several entry points. I am folding the decimal-span logic into UiHelper under the existing spanDecimalPartSmall name. Keeping the name means callers only need a new import and class prefix. The argument stays exactly as it is: an empty-string prefix joined with CommonUtils2.formatPrice(item.getActivityprice()). So the text handed in does not change, and the title logic is untouched.

The same swap is needed in the thematic recommend and rank adapters, and in the fragments that used the other UiHelper price methods. Before removing PriceSpanUtils, I still need to search for any remaining callers. A test should check that UiHelper.spanDecimalPartSmall spans the same way PriceSpanUtils did, for whole and decimal prices.